On the complaint response-time settings screen, pressing save before the stored times have come back from the server seems able to send the placeholder values and overwrite the real configuration. When the screen opens and its load of the current setting has not been answered, a save should not send any update at all. The tests for the response-time settings should cover this, so that a slow or missing load can never wipe out a project's saved response times.

The existing tests for the two response-time screens only cover the steppers: clicking the add button pins the value at 999 and shows the "最大时间不能大于999" toast. Nothing covers the network side. The complaint screen is opened through GktyComplainResponseTimeActivity.Companion.navigator with a project id and a type, and it probably fetches the stored setting from something like /op/complaint/cfg, then posts the edited values when tv_save is clicked. If save is allowed before that load answers, it posts whatever default sits in the fields. I still need to check the activity to confirm whether it guards this or not.

To test it I need a server the screen actually talks to, so I add the StandInServer JUnit rule to the test class. This lets me see the requests that arrive without replying. The test opens a host Activity, calls the navigator, builds the complaint activity from the next started intent, and waits with StandInServer.await until the load request to "/op/complaint/cfg" has been recorded. That request is deliberately never answered. Then it clicks tv_save.

Showing that nothing was sent is awkward, because an absent request can't be awaited. So I poll up to two seconds for a second request to arrive, then check that no recorded FolderServer.Request has the method "POST". Asserting "no POST" is better than asserting exactly one request, since a retried or repeated GET should not fail the test. The cost is a bounded wait when the behaviour is correct. The test needs imports for assertNotEquals, Rule, FolderServer and StandInServer. If the activity currently posts here, the activity will need a fix too.